Two write methods in LoyaltyDaoImpl compile a SupportSQLiteStatement, run it inside a transaction, and never close it. Each call leaks a native statement handle. The statement should be released every time, whether the write succeeds or throws, so that repeated writes do not pile up open statements.

In the synchronous write method, the code compiles `_stmt`, begins a transaction, executes, marks it successful, and in `finally` only calls `database.endTransaction()`. Nothing closes `_stmt`. The suspend variant inside the continuation block does the same thing and then returns `Unit.INSTANCE`. The fix is to close the statement in each `finally`, after `endTransaction()`, so it is released on both the success and the exception paths.

`SupportSQLiteStatement.close()` is declared to throw `IOException`. In the synchronous method I add a small `closeQuietly` helper that swallows it. That keeps the method signature free of checked exceptions, and a failed close cannot mask an exception that is already propagating from the try block. In the suspend body I call `_stmt.close()` directly. That probably compiles only because the enclosing callable is allowed to throw checked exceptions, so I need to check this against the surrounding code. A test should run each write, including one that fails mid-transaction, and assert the statement's `close()` is called exactly once.